In SdkUtil, the user-ID lookup keeps the stored QG_USER_ID value in a variable called poolId, which says nothing about what it holds. The download retry loop catches a general Exception as e2. Both names confuse readers. They should be renamed to match their meaning, with no change in behaviour.

In the synchronized user-ID method, the value read from the default prefs under "QG_USER_ID" with a default of -1L is stored in poolId. When it is -1, a new ID is generated, saved and logged. Otherwise it is returned. Nothing about this value is a pool, so I am renaming it to storedUserId. That name also separates the persisted value from the userId being returned. In the download loop, the interrupt catch uses e and the general Exception catch uses e2. They are sibling catch clauses, so each parameter is scoped to its own block. Naming the second one e as well compiles, and it reads the same as its sibling.

Only local identifiers change. The control flow, the -1 sentinel, the attempt++ and out = null handling, and the finally block that disconnects stay exactly as they are. No tests need updating. The existing tests for ID generation or reuse, and for retries on download errors, should still pass without edits.